HomePageFragment has a few spots where a value goes into a local variable that is returned or used on the very next line and never again. These are in the scroll-offset helper, the thousands-separator formatter and the "no more data" toast in the hot-recommendation paging. It is minor clutter that static analysis flags. I want these tidied so the intent reads directly. Behaviour must stay exactly as it is.

Right now getScrollY declares scrollY as 0, returns early when the first child is null, and otherwise assigns -top + firstVisiblePosition * c.getHeight() before returning it. The initial 0 is never read, so the variable adds nothing. qianweifenge formats with a "#,##0" DecimalFormat into ss and returns it. hotSuggest builds a Toast into text and then calls show. Each temporary is used exactly once, right after it is assigned. The fix is to return or chain the expression directly: return the arithmetic, return df.format(num), and call show() on the result of makeText. I am keeping the early null return in getScrollY and the order of closeRefresh relative to the toast.

This is the same inline-temporary cleanup that is probably being done in other classes such as DBManager and HttpUtil, so I keep the style consistent with those. No semantics change. The evaluation order and types are identical, and DecimalFormat is still created per call. A quick test should confirm that qianweifenge(1234567) still yields "1,234,567" and that getScrollY returns 0 when the list has no children.